When I change an attendance record in the editor and return to the detail screen, the screen keeps showing the old sign-in and sign-out status until it is reopened. The edit should show up here right away. Two display faults also need fixing. When the sign-out type is anything other than a rest day, the sign-out status label can stay hidden while the sign-in label is forced visible instead. The sign-in and sign-out shift-change lines use wording meant to include a person's name, but this screen needs the wording without a name.

This screen registers itself with RequestDispatcher under RequestCodes.EDIT_ATTENDANCE and handles that code in onHttpResult. The editor, KaoqinModifyTask, answers on RequestCodes.MODIFY_KAOQIN_RESULT, so this listener is never called and the screen never refreshes. I'll register on MODIFY_KAOQIN_RESULT and test for it in onHttpResult. I could make the editor also send EDIT_ATTENDANCE, but the editor's code is the one its other listeners probably already use, so the listener should follow the sender. I also need to check whether this screen unregisters on EDIT_ATTENDANCE elsewhere, such as in an onDestroy. That must move to the new code, or the listener leaks.

When the handler does run, it reads the map with result.getReturnParamAtIndex(0). The map with newInType, newOutType, oldInType and the rest is what the editor sent, not what the server replied, so it belongs in getParamAtIndex(0). I'll fix the accessor and the comment. The handling stays the same: the literal "null" counts as missing, and that side keeps its type and its change text. I still need to confirm that KaoqinModifyTask puts the map at index 0 of its sent params.

In the status block, a rest-day outType of 5 hides outDescView. Any other value sets inDescView visible and then writes "normal" into outDescView. If outDescView was hidden earlier, it stays hidden with text nobody can see. The visible call should target outDescView. The shift-change lines call getString with kq_signIn_change and kq_signOut_change, passing two state names from StringUtils.KAOQIN_STATES. I'll switch to the _noName variants. I need to check that those resources exist, with two placeholders, in every locale, or the format call will fail.

Tests should cover these cases. A successful MODIFY_KAOQIN_RESULT updates the in and out views from the sent map, and a "null" value leaves that side unchanged. An outType other than 5, after an earlier rest day, shows outDescView with the normal text. An outType of 5 hides it. The shift-change lines render with two states and no name.